Robolectric test classes each call RewardCoinRoutes.reset() in their own setup, which is boilerplate that is easy to forget. Module state can also leak from one test to the next. Each test should start clean automatically, the way a fresh process would, with no per-class reset calls.

Right now MainAlertsTest has a @Before setUp whose only job is RewardCoinRoutes.reset(). The same pattern appears across JokeFeedTest, WithdrawActivityTest, the setting tests and others. Some of those setups, such as TaskPresenterTest, UpdateAppDialogTest and AccountMgrTest, do other work as well and call reset first. The root issue is that per-test freshness depends on every test author remembering this call. Services probably also stay registered across tests, because ServiceRegistry.instance is never cleared.

Robolectric builds a new Application for each test, so I'm moving the reset into TestHApplication.onCreate. It will null ServiceRegistry.instance and call RewardCoinRoutes.reset() just before install(). I prefer that to a shared base class or a rule, because it covers every test, including ones that don't use Screens. In MainAlertsTest this means deleting setUp along with the imports for Before and RewardCoinRoutes. Classes with other setup work keep their @Before and lose the reset line, and AccountMgrTest also loses its RewardCoinRoutes import. The tests should then show that route state does not carry between tests when no test calls reset.